If a picture is missing from the image pack, or the pack can't be read, the picture screen logs the error and stays open with nothing to draw. The screen should close instead of sitting empty. The pack handling also needs to stop leaving files open, and an interrupted copy should not be trusted on later starts.

Today the picture-loading path in PathActivity catches FileNotFoundException and IOException, prints the stack trace and carries on. Underneath it, FsSingle returned null after a failed read, and ImgCash.unGZip returned null for empty input and swallowed gzip errors. So a missing or broken picture surfaces only as a null the screen can't use. Once the pack code throws instead, the screen's catch blocks are where the failure lands, and calling finish() there closes it cleanly. The alternatives are null checks scattered through drawing code or a placeholder image, and neither is needed here.

For the test, I want a helper that builds the intent for any file name, so the existing open() reuses it for "ball". A new test asks for a name that doesn't exist and checks isFinishing(). It only calls create(), because Android skips onStart and onResume for an activity that finishes in onCreate, so running the full setup() would not fit.